The web-page bridge class hands results back to whatever opened the web activity, using bare integers: 0, 1 and -1 for login outcomes, 4 and 5 for purchase outcomes, and 7 for a failed exchange. Nothing in this file says what those numbers mean, and the callers that read them must use the same numbers. A typo or later renumbering would silently route a result to the wrong branch. The result codes in this class should use the project's shared named result codes, so sender and receiver clearly agree. Every value returned must stay exactly the same.

Right now `WebInteraction` ends each web flow by building an `Intent` and calling `m_cWebActivity.setResult` with a literal. The login callback returns 0 on success with IP, port and public IP extras, 1 when `nRes == 1`, and -1 otherwise. The purchase callback returns 4 on success and 5 on failure, and both carry account, password and nickname. The error path chooses by `m_nOpenType`. Open type 0 returns 1, open type 1 returns 5, and both add a "type" extra holding `nRes`. Open type 2 returns 7. The same number turns up in more than one place with the same meaning. That only holds together because someone remembers the mapping.

I'm going to use the named codes that the rest of the project probably already keeps in `Constants`: `AC_LOGIN_OK`, `AC_LOGIN_FAILED`, `AC_DEFAULT`, `AC_BUY_OK`, `AC_BUY_FAILED` and `AC_EXCHANGE_FAILED`. I still need to confirm they exist there and hold exactly 0, 1, -1, 4, 5 and 7. If any of them differs, the receiving `onActivityResult` code would break. This matters most for the login codes, because Android's own `RESULT_CANCELED` is 0 and `RESULT_OK` is -1. Here 0 means login succeeded and -1 is the fallback. I shouldn't switch to the framework constants, since that would flip meanings. A local enum or a new set of fields would also be wrong, because the callers already compare against something and a second vocabulary would split them.

This is a mapping job only. No conditions, extras or control flow change, and `exitActivity` is still called after every branch. Whoever reads these results should eventually compare against the same constants, and that is worth a look. The values themselves don't change, though, so nothing else has to move with this.

A test should pin down the integer `setResult` receives for each path. Login success should give 0, login `nRes == 1` should give 1, and other login results should give -1. Purchase success and failure should give 4 and 5. The error path should give 1, 5 and 7 for open types 0, 1 and 2. With those checks in place, a later edit to `Constants` would show up at once.